Replies in the comment list show up empty: the reply model keeps none of the reply's own data, such as who wrote it, its text, its id, its reply floor, or its like count and like state. Reply items should show this and reflect a like right away.

ReplyCommentBean inside NewCommentBean holds a parent commentBean and a floor. It has no fields for the reply's author, content, id, reply floor or like data. Gson fills objects by field name, so those JSON keys are dropped and the reply view has nothing to bind. I will add private fields named after the snake_case keys: user, is_like, like_num, id, reply_floor and comment_content. Gson then maps them with no annotations or adapter. Each field gets a getter.

is_like and like_num stay String, probably because the server sends them as strings. Only is_like and like_num get setters, because those are the values a like tap changes locally without reloading the list. The adapter probably has to parse like_num before adding or subtracting, and any missing key comes back null. A test should deserialize a sample reply and check each getter, including the nested User, and check that the two setters update what the getters return.